The background adapters can crash when recording which material items were shown. The delayed check after binding only makes sure the materials list is non-empty. A stale or out-of-range position then indexes past the end of the list. Exposure tracking should skip such positions instead of throwing.

In BackgroundAdapter's bind, the post block tracks materials[position - 1] for any positive position, as long as materials is non-empty. Position 0 is skipped, presumably because it is a non-material header slot. The post runs later than the bind. If the list has shrunk in the meantime, or the position was never backed by a material, position - 1 can be at or beyond materials.size. The non-empty test doesn't catch that, so the index lookup throws.

The right guard is position <= materials.size, together with the existing position > 0. That bounds position - 1 to a valid index and also covers the empty case, so isNotEmpty is redundant. I apply it in both branches: the visible-range branch and the branch without a RecyclerView. PicBkgAdapter and BkgCanvasAdapter use the same post-and-track pattern, so they get the same bound. A test should check three cases: a position equal to materials.size is tracked, a position one past it is silently skipped, and position 0 is never tracked.